The coupon list screen's callback contracts for copying a coupon serial, opening a coupon's product, logging in, and showing discount products live as standalone top-level listener types. They belong with the coupon list fragment that drives them, and should be declared there so the relationship is clear.

Right now KTCouponListFragment imports KTCouponInteractionListener and KTLoginClickListener from the listener package. The coupon item and the coupons footer item pull them from there too. These contracts are only meaningful for this one screen: copying a serial or jumping to a coupon's product, and the footer's login and "show discount products" buttons. Giving them top-level status suggests a reuse that probably does not exist. I will declare both as nested interfaces of KTCouponListFragment. The methods keep their existing shapes: onCopySerial and onGoProduct take a Coupon, and onLoginClick and onShowDiscountProductsClick take nothing. Because of this the fragment now imports model.Coupon and drops the two listener imports.

Some things change alongside. The coupon item and the footer item must import the nested names through KTCouponListFragment. The old top-level listener files should go, so there are not two competing definitions. I still need to search for any other implementers or references. Behaviour should be unchanged, so a compile plus a tap on copy, go-to-product, login, and the discount-products footer button is enough.